Font-scale capping is currently done through several different helper classes in different packages, each with its own method name. Callers should all use one shared font-scaling helper, so the capping behaviour is consistent and maintained in a single place.

TextScaler imports scale.ScaleUtils and, when scaleLimit is above zero, calls computeScaledSize with the current text size, the configuration's fontScale and the limit. It then sets the paint's text size and invalidates. Other call sites do the same thing through fontscale.FontScaleUtils.getSuitableTextSize and text.FontSizeUtils.scaleFontSize. Three helpers for one calculation invite drift. I am pointing every caller at com.jalrovik.fontscale.FontScaleUtil.getScaledTextSize, with the same argument order (size, current scale, limit). I am not adding yet another local wrapper.

In this class only the import and the call change. The scaleLimit > 0 guard, the paint update and the invalidate stay as they are. I still need to check that getScaledTextSize caps the scale the same way the old helper did, and that it returns a float. A test should pin sizes below, at and above the limit, and confirm the size is untouched when scaleLimit is zero or negative. The remaining callers of the old helpers also need migrating.